The distribution agent page reports the wrong number of agent names for its combo box: the count does not come from the same list the items are built from. Also, if a web agent's apply fails, the agent selector still gets locked. The count should match the listed items, and the selector should stay usable after a failed apply.

When the page builds its properties, AGENT_COUNT is taken from agents.size(), but the AGENT_ITEM entries are produced by looping over agentList. If those two collections differ, the page advertises a count that doesn't match the items it emits. Using agentList.size() for the count ties it to the loop that fills the items. Whether agents is still needed elsewhere in the class still needs a look, but I leave it alone here.

In the apply branch for an existing agent, agentCBStateStr is set to "DISABLED" before currentAgentNode.getWebAgent().apply(ctx, properties) runs, so an exception from apply leaves the combo box locked even though nothing was applied. Calling apply first and disabling the combo only afterwards means the disable happens only on success, matching the existing comment that the following code runs only when apply did not throw. d.setAgentName still runs before apply, as today. A test should check that AGENT_COUNT equals the number of AGENT_ITEM entries, and that a throwing web agent leaves agentCBStateStr unchanged.